Some Java code copies a MealState through a static copy entry point that takes the state, a value for every field of a full user state, and two int masks, where a set bit means "keep this field". MealState has no such entry point, so those callers cannot build or run. I want that call to work with the same parameter shape the callers already use. Of all the fields passed, MealState should honour only the admin role: it takes the new role unless its mask bit says to keep the old one, and ignores the rest. This keeps the Java side working without rewriting it.

Today MealState is a Kotlin data class. It has the generated copy and a small copy(entries) that replaces the selected day's meals. None of these is reachable as a static method taking a long positional argument list, and that is what the Java callers use. They pass the state, forty-seven field values numbered 0 to 46, and two int masks. A set bit in a mask keeps the field as it is, and a clear bit takes the passed value. The callers' shape is fixed, so I have to meet it instead of changing them.

I'll put a @JvmStatic copy in a companion object so Java sees it as a static on MealState. The parameter types need to line up position by position with what the callers pass. Most slots are Any?, but some are Boolean, Int or Float: p10, p19 to p24, p26, p27, p29 to p36, p43 and p44. These probably come from the callers' argument types, and I need to check them against a real call site, because a mismatch there breaks the call. Of all these fields, MealState only holds the admin role, which is field 45. With thirty-two bits in the first mask, field 45 lands in the second mask at bit 45 − 32 = 13. The method returns state.copy(adminRole = adminRole) when bit 13 of mask2 is clear, and returns the state unchanged when it is set. Every other parameter, mask1 included, gets @Suppress("UNUSED_PARAMETER") so the compiler stays quiet.

I could try to map more fields onto MealState, for example passing the list slot through to copy(entries). But I can't tell which positional slot matches meals, and guessing wrong would quietly corrupt state. Honouring only the field I can place with certainty is the narrower and more honest choice, and the KDoc will say that plainly.

A few edge cases matter. A null adminRole with bit 13 clear has to clear the role, because the caller asked for it. When bit 13 is set, the same instance comes back instead of an equal copy. Other bits in mask2 and anything in mask1 must have no effect. Operator precedence needs care too. In Kotlin, `mask2 and (1 shl 13) == 0` parses as `(mask2 and (1 shl 13)) == 0`, because an infix call binds tighter than `==`. So I can leave it as `mask2 and (1 shl 13) == 0`. The same call sites also expect AppViewModel.loadUserData(uid, force), which for now just reloads. They also expect a ViewModelCoroutine task class whose kind 3 reloads the user's data and whose other kinds throw.

A test should pin down four things. First, bit 13 clear replaces adminRole, including with null. Second, bit 13 set returns the original state with its role untouched. Third, arbitrary values in the other slots and in mask1 change nothing. Fourth, setting other bits of mask2 does not flip the outcome. A Java-side call in the test would also confirm that the static signature resolves.